The permission checks in the photo preview screen compare the SDK level against a bare 33 to decide between the media-images permission and the older storage permissions. The magic number hides intent and is easy to misread, so the check should state plainly which Android release it targets.

In PhotoPreviewActivity the version branch appears twice. One branch checks whether access is granted: READ_MEDIA_IMAGES from API 33 up, WRITE_EXTERNAL_STORAGE below. The other requests it: READ and WRITE_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES otherwise. Both compare Build.VERSION.SDK_INT against a literal 33. The code works, but a reader has to know that 33 is Android 13, and the two sites use different operators (>= and <). That makes it easy to skew one of them when editing. Build.VERSION_CODES.TIRAMISU has the same value, so I'll use it in both places and keep the operators as they are. Behavior stays identical, including the boundary at API 33 itself.

I'm not wrapping the check in a shared helper. Only two short sites exist here, and the constant alone fixes readability. The settings fragment's permission request has the same literal, so it gets the same constant. Other places that branch on 33 probably deserve a look too. The permission strings remain literals in this activity. A test on API 32 and API 33 should confirm which permission is checked and which is requested on each side of the boundary.